The title-bar hooks and setters in the base activity have misspelled names: the left-button callback says "Lift" instead of "Left", and the right-divider callback and setters say "Driver" instead of "Divider". Anyone overriding or calling them has to copy the typos, and the names hide what the methods do. The API should be spelled correctly, and every activity that overrides or calls these methods should keep working exactly as it does now.

The base activity wires click listeners on titleLeftLayout and titleViewRightDivider to two protected hooks, onTitleLiftPressed and onTitleRightDriverPressed. By default the left hook calls onBackPressed and the right one does nothing. Two public setters, setTitleRightDriverEnable and setTitleRightDriverImage, toggle the divider's visibility and clickability and set its image resource when the title bar exists. Nothing is broken functionally. The names are simply wrong: "Lift" should be "Left", and "Driver" should be "Divider", to match the titleViewRightDivider field they act on.

I'm renaming all four outright rather than adding correctly spelled aliases and deprecating the old ones. These are internal base-class hooks, and keeping both names would leave two overridable hooks for one click, which invites confusion about which one fires. The risk of a plain rename is silent breakage. A subclass that still declares onTitleLiftPressed without @Override would compile fine but never be called. So every subclass has to be updated in the same change. DeviceDetailsActivity and DeviceDetailsActivity2 override the divider hook, call super, and use both setters. NickNameActivity1 and BindAccountActivity override the left hook. BindAccountActivity's override lacks @Override, so a missed rename there would fail silently.

After the change I'd grep the whole project for "Lift" and "Driver" to catch any remaining callers or overrides. The annotated overrides will fail to compile if missed, but unannotated ones won't. A check should confirm that the share dialog still opens from the divider in both device-detail activities and that the custom left-button navigation to MyInfo still runs.